Our upsell and envelope screens still cast every findViewById result by hand, for example (Button) or (FrameLayout). Current Android SDKs infer the view type, so these casts are redundant, clutter the code and trigger lint warnings. Remove them across these activities and fragments without changing behavior.

In MDAnimationGifPCAActivity.onCreate, personalizeButton, noThanksText, navigationImage and gifContainer are each assigned from findViewById with an explicit cast to Button, TextView, ImageView or FrameLayout. findViewById is generic in the compile SDK we probably target (API 26+), so the return type is inferred from the assignment target. The casts add nothing. The inferred version still does a checked cast at runtime, so a type mismatch in the layout fails the same way as before. I'll drop the casts and leave the order of the calls alone, because the comment says gifContainer has to be looked up before the early return so that onDestroy can use it.

The same cleanup applies to the other PCU activities and to MDChooseAddressDesignFragment. That includes lookups on a child view such as controlsLayout.findViewById, since View.findViewById is generic as well. Where the target is a plain local, the declared type drives the inference. No test is needed beyond building and a quick launch of each screen.